List pages that use ListDataCallback cannot react when a request starts, for example to show a loading state. They also cannot step in before the default success or error handling without reimplementing the request callbacks. Pages need simple hooks for start, success and error that run the default handling unless they override it.

Today ListDataCallback overrides onRequestSuccess, which casts the data to Data and calls handleSuccess directly. It also overrides onRequestFail, which returns handleError on the cast data. It does nothing for onRequestStart. A subclass that wants a start notification, or wants to wrap success or failure, has to override those HSAPICallback methods and repeat the cast and the call to handleSuccess or handleError. I add public onStart, onSuccess and onError methods. onRequestStart, onRequestSuccess and onRequestFail only forward to them. onStart is empty. onSuccess and onError keep the existing cast and the existing handleSuccess/handleError calls, so default behaviour should not change. This matches the naming the new callbacks such as CircleResultCallback use.

The hooks take AbsRequestData, not Data, so a page overriding onSuccess gets the same arguments the framework passed. The unchecked cast stays inside the default path. Existing subclasses that override onRequestSuccess or onRequestFail directly still win and skip the hooks; that is worth a look. A test should pin down three things: a start notification reaches onStart, success still reaches handleSuccess with totalTime and isCache, and onRequestFail returns whatever handleError returns.